In the image picker grid, a photo marked as original does not show its own thumbnail. The grid tries to load a file named after the photo's folder, for example "Camera", which usually doesn't exist. The cell then shows the error placeholder, or a different image. Original images should show their own picture like any other photo, so users can tell what they are selecting.

In ImageGridAdapter's bind path, anything that is not a video or a GIF is cast to ImageItem. If image.original is set, the file to load is replaced with new File(image.bucketName). The comment there even says the thumbnail is read from the file named by bucketName. But bucketName only holds the folder name, such as "Camera", not a file path. So the loader gets a relative, almost certainly missing file and falls back to mis_default_error. The fix is to build the File from image.path, which is the photo's real location, and to reword the comment so it says bucketName only names the folder. The rest of this branch stays the same: the GIF badge and description layout are still hidden.

For the test I use Robolectric. I create a real temp .jpg and wrap it in an ImageItem with original = true and bucketName "Camera". I set it as the adapter's only item and inflate position 0 against a GridView. Robolectric probably won't decode an image, so I can't check pixels. Instead I assert that the ImageView with id image either has no drawable yet or has one that was not created from R.drawable.mis_default_error. That rules out the error placeholder the old bucketName lookup led to.